The provider classes in app.network2, ConfigFlagProvider among them, implement an unclear local interface, fn.a_2. They null-check through an equally unclear helper, bm.c_2.d. They should use the standard javax.inject Provider type and Dagger's own null-check for provided values. That would make them readable and usable with standard injection code.

Right now ConfigFlagProvider implements fn.a_2<Boolean>. Its static provideFlag passes module.provideConfigFlag() through bm.c_2.d, which probably throws if the module returns null. The names say nothing about what they do. They also tie these classes to local types instead of the javax.inject Provider contract and Dagger's checks. The fix is to implement Provider<Boolean> and call Preconditions.checkNotNullFromProvides. That keeps the same null guard with a clear meaning. It is also better than just renaming the local helpers, because the standard types are what consumers of a factory expect.

This is not a one-file change. The sibling flag providers, the Country, Language and TimeZone factories, BuildNameFactory and RequestBuilderFactory all use the same pair, so they all need to move together. Any code still referring to fn.a_2 or bm.c_2 needs a look. Behaviour should stay the same: the module is still asked on every get(), with nothing cached. A test should check that get() returns the module's current value and that a null from provideConfigFlag() makes the call throw.